The playlist manager service for station 162168 no longer builds against the shared Playlist class and its loader. It still calls loader methods and fields that the shared class does not offer, copies a genre that a playlist no longer carries, and sends its broadcasts through a method with an unclear one-letter name. The sibling managers for other stations are being brought into line with the same class. This one should follow, so that it compiles and keeps its behaviour: loading, the staleness check, saving, cancelling, and every status broadcast.

Right now loadPlaylist calls playlistLoader.open and then checks isCancelled and isFailed. It works out the file's age from playlistLoader.savedTime and builds the playlist with playlistLoader.read. Saving goes through playlistLoader.write. onDestroy checks isStarted or isInProgress on the loader and on the expander, then sets loadState to LoadState.CANCELLED on the loader. The cancel path writes the same loadState field. Every broadcast goes through broadcastManager.a, and I can't tell what that name means. The expand path also copies genre from the source playlist onto playlistExpander.

The shared Playlist and its PlaylistLoader now expose load, timestamp, createPlaylist, save, isPending, isRunning and a state field holding LoadState. The sibling managers for 69197 and 258190 are moving to exactly those names. Playlist's public String fields are id, title, folder, description, author, imageUrl and album, and there is no genre. So this file's calls no longer resolve, and the genre copy has nothing to copy from.

I could put aliases into PlaylistLoader, such as open, read, write and savedTime, so this file builds unchanged. That would leave two names for every operation, and the other managers are already converging on one vocabulary. So I'll rename the callers here. For the broadcasts, sendBroadcast says what the call does. The manager is probably a LocalBroadcastManager, but I should confirm the declared type of broadcastManager actually has that method. For genre, the right move is to stop copying it. I still need to check whether the expander builder has a genre of its own that something else reads. If it does, an expanded playlist would lose a value there, but with no genre on Playlist there is nowhere to carry it.

Behaviour has to stay exactly as it is. The staleness test stays the same: when maxAge is greater than zero, an age below zero or above maxAge sets STALE and returns the playlist unparsed. It now reads timestamp instead of savedTime, so I need to be sure timestamp means the save time, the same thing savedTime meant. Otherwise the comment's 24-hour example stops being true. onDestroy must still skip the loader while status is SAVING. The pair isStarted/isInProgress turns into isPending/isRunning, so I should check that these cover the same states and that a finished or failed load isn't caught as still running. The expander gets the same pair and still goes through cancel().

Beyond this file, the other station managers still need their own alignment. Some already use sendBroadcast and isPending/isRunning, and some are midway. Any other callers of the old loader names, or of a playlist genre, also need a look, and probably include screens or the audio service. AudioService.onPlaylistLoaded and the status sequence, FRESH, then EXPANDED, SAVING, then SAVED or ERROR_SAVING, should be left untouched.

A test should cover the age boundaries. An age exactly equal to maxAge loads as FRESH, one past it is STALE, a negative age is STALE, and a maxAge of zero or less skips the check altogether. It should assert that the loaded, missing, expanded, error and saved intents still go out with their status, filename and playlist-id extras. It should also confirm that onDestroy cancels a pending or running load but leaves a saving loader alone.